Each lab test report lookup in LisService builds a fresh BeanPropertyRowMapper for LabTestReportVO. That mapper introspects the bean class on construction, so every request repeats the same reflection work. The mapping should be set up once and reused across requests, with the query, its parameters and the returned report list unchanged.

Right now the lab test report query in LisService passes new BeanPropertyRowMapper<>(LabTestReportVO.class) directly to jdbcTemplate.query. The query selects from lab_test_report by master_rec_id, using the adapter subquery keyed on lab test number, org id and patient source, and orders by id. Building a BeanPropertyRowMapper inspects the target class's properties, which is the same for every call, so this is wasted work on a path that probably runs often.

I'll hold the mapper in a private static final field typed as RowMapper<LabTestReportVO> and pass that field to the query. A BeanPropertyRowMapper that is fully set up is stateless with respect to result sets, so sharing one instance across threads in this singleton service should be fine. I'm not adding a custom hand-written mapper because the current behaviour depends on BeanPropertyRowMapper's column-to-property matching, and I want to keep that exactly. I need a new import for RowMapper. SQL, bind order and validation stay the same. A test should check that repeated and concurrent calls still fill LabTestReportVO fields correctly and in id order.